Several Robolectric test classes repeat the same home-screen boilerplate. Each one pauses the Choreographer, builds and sets up Launcher from a HOME intent, settles, and then tears down by destroying the activity and reflectively clearing ItemCache's singleton. These copies can drift apart and are tedious to maintain. Each test should start and stop the home screen the same way from one shared place.

BadgesAndLiveIconsTest has the same start and tearDown bodies as WidgetsAndShortcutsTest, CellLayoutRulesTest, PromoAppTest and SearchAndBrowserTest. start() calls ShadowChoreographer.setPaused(true), builds Launcher with an ACTION_MAIN/CATEGORY_HOME intent, calls setup(), then HomeScreenTest.settle(). tearDown() runs pause().stop().destroy() on the controller and sets ItemCache.sInstance to null through reflection. HomeScreenTest already holds the shared helpers such as settle, install and icon, so it makes sense to put startHome and stopHome there rather than in a new base class. The test classes don't extend anything, and a static helper keeps them that way. In this class that means both bodies become one-line calls, and the Field and ShadowChoreographer imports go away.

One thing needs care. HomeScreenTest's own tearDown guarded against a null controller, so stopHome should probably keep that null check. That way a test that fails before starting doesn't throw in teardown. The cache reset must still happen so state doesn't leak between tests. The existing tests should pass unchanged, which pins down that the behaviour is the same as before.